Screen classes across the trading app import the same shared types from different places under different names. The page context, the app config, state and util helpers, the screen event type, the stock info model, the string joiner and the order request codec all vary from one screen to the next. TradeOrderScreen2 still points at the old scattered locations, so it is out of step with the other screens that now use the consolidated ones. It should compile against the same shared types as the rest. Its order-entry behaviour, including price resolution and quote loading, must stay exactly as it is.

TradeOrderScreen2 builds its order form on top of a page context passed to its constructor. It also creates a request codec and a BinaryRecordCodec from the host activity and page id, and it leans on static helpers for type checks and price decoding. Right now those pieces come from the ScreenContext, AppUtil, ScreenEvent and OrderParser types, from StockInfo in the stock package and from StringJoiner in the util package. Other screens, such as TradeOrderScreen, FundOrderPanel and ActionController, are being moved to BasePage, app.chart.util.AppUtils/AppConfig/AppState, app.screen.ActionCode, app.stock.StockInfo, text.StringJoiner and app.codec.PacketCodec. If this screen stays on the old names, it either won't compile or will mix two copies of what should be one type.

The change is mostly a rename at the points of use. The constructor parameter becomes BasePage, and it is still passed straight to super, so FunctionScreen's constructor has to accept BasePage. That probably already changes alongside, but I should check. The quoteRequest field and its construction become PacketCodec. The arguments stay the same: host.activity, host.pageId and the request code 11. I'm assuming PacketCodec has the same three-argument constructor that OrderParser had. The other screens build PacketCodec fields the same way, which supports this, but I'll confirm the signature. handleEvent overrides a method in BaseScreen, so its parameter must become ActionCode in step with the base class, or the @Override stops matching.

The static helper calls move from AppUtil to AppUtils. These are isBasicType in loadQuote and decodePrice in the price-mode branches for modes 85, 45, 68 and 67. The call shapes don't change, and mode 67 keeps its fallback of using downPrice when altCode is zero. I'm keeping the existing branch structure and not rewriting it. This work is about where the types come from, and touching the logic would make it harder to check that behaviour is unchanged.

I considered leaving small adapter classes under the old package names so that screens could move over gradually. But the sibling screens already switch directly, and keeping two names for the same thing is what caused the inconsistency in the first place. So I'll update the imports directly. One detail is that LoadQuoteTask stays in the common package, even though the AppConfig, AppState and AppUtil imports from common move to app.chart.util. BinaryRecordCodec is already in app.codec and stays.

I also need to keep an eye on imports that are still used. AppConfig and AppState are imported but not obviously referenced in the code I'm changing, and they probably appear elsewhere in the class. StringJoiner from the text package has to offer the same methods as the util one. The new StockInfo must still have the type field and equals that loadQuote relies on when it checks whether the item is a repeat selection. resetForm still runs before currentItem and currentDetail are assigned, because it nulls both of them.

For verification, the first check is that the class compiles against the consolidated types. A test should then pin down that loadQuote ignores non-basic types and repeat selections of the same stock. It should check that each price mode resolves to the same value as before, including the altCode-zero fallback for mode 67 and 0.0 for unknown modes. It should also check that handleEvent still returns false.